Network callbacks in ClassifyBannerView are still created as raw, untyped NetworkCallback instances. Now that the callback types take a type argument, each anonymous callback should declare the response entity it expects, here MarkerClassifySubListEntity. The raw usage defeats compile-time checking and produces raw-type warnings.

In ClassifyBannerView, the request to CollectionApi.fetchCategoryDigitals passes an anonymous NetworkCallbacks.NetworkCallback with no type argument. Its onSuccess takes a BaseResponse and casts it to MarkerClassifySubListEntity before calling applySubList. NetworkCallback is generic now, as the other call sites being updated the same way show, so this raw usage loses type information and the compiler warns about it. The fix I'm making is to add MarkerClassifySubListEntity as the type argument on the callback, matching what ClassifyListView does with MarkerClassifyListEntity.

I'm keeping the onSuccess(BaseResponse) signature and the existing cast as they are. That matches the other NetworkCallback sites and avoids guessing how the generic method is declared. The captured classifyInfo local and the paging behaviour stay the same. I still need to check that fetchCategoryDigitals accepts a parameterized callback. The test is simply that the code compiles without raw-type warnings at this site and that sub-lists still append to the right classify.